When two different child tables have the same name (for example, in different schemas), the key-to-key link strategy computes link lines for only the first one, so foreign-key links into the second table are missing or wrong. Each distinct child table should get its link lines computed exactly once, whatever its name.

Right now I gather the child table of every foreign-key link into chdTbls, then loop over them and call lineCalcCtrl.getLinkLines for each table whose name is not yet in tblNmsDone. The name is the dedup key, so two distinct Table objects sharing a name collapse into one. The second table's lines never get computed, and its links have no entry in linkLinesMap. The only purpose of the dedup is to avoid recomputing lines for a table already handled, and "already handled" means the same object, not the same name.

I'll track done tables by identity, using a set backed by an IdentityHashMap. I'm not using a plain HashSet because I don't know whether Table overrides equals or hashCode, and it might compare by name too, which would bring the bug back. Identity is exactly what I want. A test should cover two same-named child tables and confirm each gets its lines. It should also confirm that several links sharing one table object still trigger only one computation.